The featured header on the home screen still goes through the old content-loader interface and the old Toaster helper to open a post, and both are being retired across the app. The header needs to keep working on the current content API: it should load the two featured editorial posts, the new-releases image and the single popular image as before, and tapping a featured post should open that post's detail screen directly. Otherwise the header stops building and users lose the featured-this-week entry point.

Today the bind step in HeaderFeaturedViewHolder guards on loaded, then takes ContentManager.getInstance() typed as the ContentLoader interface and calls loadPosts (two posts, the video post types, the uppercase "featured this week" title), loadNewReleases (offset 0, count 3) and loadPopular (null, 1, true). A post click tracks the FEATURED_CONTENT event with the post's id and title, then calls Toaster.openPost with the id, title and false. With the loader interface and that Toaster helper going away, and other callers already moving to ContentManager's own methods, this class has to follow.

I'll type the local as ContentManager and use its methods: load with the same post arguments, getNewReleases with the same offset and count, and the load overload for popular items. That overload takes an explicit offset, so I pass 0 with a count of 1, which should keep the old meaning of "first popular item", though I should check that the old loadPopular really started at the beginning. For opening a post I'd rather build the intent from EditorialPostDetailActivity.createIntent(context, post) than keep a static routing helper alive for one call; passing the whole post also saves the detail screen a lookup. The old trailing false to openPost has no counterpart, so I need to look at what it controlled and confirm the detail activity's default matches it. The Toaster and ContentLoader imports go.

Tracking must still fire before navigation, and the loaded guard stays so rebinding does not reload. A test should click a featured post and assert that the next started activity is EditorialPostDetailActivity for that post, and that binding twice issues each load only once.